The video call test opens Ben's chat with only the plain backend running and no chat server. In that state the app cannot set up a chat it has never loaded, so the chat screen closes at once and the test can never click the video call button. The test needs a live chat server and should open the chat only once the app is actually connected to it.

Right now setUp in VideoCallTest calls StubBackend.start() with no arguments, so only the backend runs and nothing starts stubs/xmpp. When the test starts ChatActivity for user 1002, that chat has never been loaded. Offline, such a chat closes immediately, so waiting for "Ben Meier" and then clicking menu_btn_video_call is fighting a screen that is already closing. StubBackend.start is gaining a chat parameter (defaulting to false) that it passes through to serve, which already knows how to start the xmpp stub. I'll call start(chat = true) here. SignedInPushes has the same problem and needs the same call.

Starting the server is not enough, though. The session connects on its own schedule after sign-in, PIN unlock and storing the token, so if I launch the chat too early it can still close. Before starting the activity I'll wait on Screens for ChatComponentProvider[app].xmppConnectionMonitor().currentXmppState.isConnected(). That way the test pins down the real precondition instead of relying on timing, and the later checks stay as they are: Ben's name appears, then the video call menu item gets clicked.